The tab shell's tabs no longer agree on what a pending chat request is. The shell holds it as one shape, the tab body as a plain string, and the home and chat helpers as a chat action. Because of this, picking a character on Explore stores the character id as if it were a conversation to open, instead of starting a new chat with that character. Explore should start a normal (non-secret) chat and switch to Chats, the same way Home does. The chat pane should also be able to send the user to a specific Settings page.

Right now `tabShellContent` takes `chatAction` as a `MutableState<String?>`. It renders Home and Chats through `HomeTab` and `ChatTab` inside `movableContentOf` blocks, so their state survives toggling split mode. Explore's callback writes whatever id it gets straight into `chatAction.value` and sets `selectedTab` to 1. Meanwhile `NokoTabShell` still declares `chatAction` as a nullable `Triple<String, String, Boolean>`. The home and chat section helpers, `nokoTabShellHomeSection` and `nokoTabShellChatSection`, already work with `MutableState<ChatAction?>`. So three layers hold three different notions of the same state, and they cannot line up.

The real bug is in Explore. What it reports is a character id, not a conversation id, so treating it as "open this conversation" is wrong. The helpers beside the shell already express the right intent: `onNewChat` builds a `ChatAction.NewChat` with `temporary = false` and jumps to tab 1. `onNewChatFlagged` does the same with `temporary = true`. Home's section helper calls `openCharacterChat`, `openPersonaChat` and `openSessionChat` instead, and can be switched to these. Explore should call `onNewChat` too, not hand-write the state change, so both entry points stay in step.

I could keep `HomeTab` and `ChatTab` and just change their parameter types. The section helpers, though, already encode the wiring: remembered key-less lambdas that capture the state holders rather than their values, so they never go stale. The chat one can take `selectedTab` and `settingsDeepLink`, plus an `onOpenSettings` that sets the deep link and selects tab 3. Reusing them means one path for these callbacks instead of two. To make that work, I widen the helpers and `tabShellContent` from private to internal, along with the shell functions they lean on, and switch `NokoTabShell`'s `chatAction` to `ChatAction?`. Call sites that built `NewChat` with the old `temporary` argument also need a look.

The `movableContentOf` lambdas must keep the same parameter shape: a Boolean for split in Home and for active in Chats. Otherwise the state-preserving move between the split Row and the offset Box breaks. In the split layout I also drop the wrapping Box. The weight and full-height modifier goes directly on `AnimatedVisibility`, which sits in the Row's scope, and the content goes through `AnimatedChatPane`. I still need to confirm that this composable exists and accepts the movable chat content. The `paneEnter` transition state stays remembered and starts at false with a target of true, so the fade plays once when the split first appears and not on every recomposition. Reduce-motion still flows into `motionFadeIn` and `motionFadeOut` with the same durations.

A test should pin down three things. First, choosing a character in Explore leaves `chatAction` holding a non-secret `NewChat` for that character id, with `selectedTab` at 1. Second, the chat pane's settings callback stores the given deep link and selects tab 3. Third, the chat tab's state survives a split-mode toggle. I would also check that re-selecting a tab still goes through `onTabSelected`, so the home refresh key is bumped only when arriving at Home from elsewhere.